The billing coroutine classes, including the one that fetches in-app product data, depend on look-alike coroutine and Kotlin runtime types that live in the app's own ui.view package: Continuation2, CoroutineSingletons, SuspendLambda, Function2, Unit, ResultKt, DebugMetadata and CoroutineScope. These shadow the real Kotlin standard library and kotlinx.coroutines types, so these suspend lambdas are not true Kotlin coroutines and cannot interoperate with real coroutine machinery. The billing layer should be built on the genuine Kotlin runtime and kotlinx.coroutines types so product fetching and purchases run like any other coroutine in the app.

Today InAppDataFetch extends a SuspendLambda and implements a raw Function2, both imported from com.norsalix.art.no.color.by.number.paint.draw.ui.view. Its create, invoke and constructor are typed against Continuation2, and invokeSuspend gets its suspension marker from CoroutineSingletons.getCoroutineSuspended(). Unit and ResultKt.throwOnFailure also come from that package. The state machine itself, driven by label with resume points listed in DebugMetadata, is sound. The problem is only that every coroutine and runtime type it touches is a local copy, so anything that expects a real kotlin.coroutines.Continuation or the real COROUTINE_SUSPENDED sentinel will not recognise these objects.

The fix is to point the imports at the real ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, and IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of the CoroutineSingletons call. I could keep the local types and bridge them with adapters. But that keeps two parallel coroutine hierarchies and still means the sentinel checks compare against the wrong object. Switching outright is simpler and fixes the identity issue. Real Function2 is generic, so I declare it as Function2<Object, Object, Object> to match the erased invoke(Object, Object) signature and avoid raw-type warnings. The constructor still calls super(2, continuation), because the real SuspendLambda takes an arity and a completion.

The suspension check in invokeSuspend matters most. Each `== suspended` comparison must use the real sentinel, or a suspended call returned from the proxy would be treated as a finished result. That only holds if BillingPayManagerProxy's suspend methods hand back the same real sentinel and real continuations. I need to look at the proxy, and at ProductListCallback if it takes continuation types, to confirm. The same migration has to go across the whole billing layer at once: PurchaseLauncher, LaunchBilling, ClearNonConsumePurchaseCoroutine (which also needs real Intrinsics), and anything that used ListUtils should now use CollectionsKt. Otherwise mixed types will fail to cast at the boundaries. Once nothing references the ui.view shims, they can probably be deleted, but I need to search for remaining users first.

A test should launch InAppDataFetch from a real CoroutineScope with a fake proxy that suspends and later resumes. It should check that the callback receives the product list, that label advances through both resume points, and that a failure Result passed to invokeSuspend is rethrown by throwOnFailure rather than silently swallowed.